Several image read and write helpers leave file streams open when something goes wrong. Reading an encrypted image never closes its input stream. The RGB check and another stream-based check close their input only on the happy path. The TIFF and JPEG file writers can leave the output file open if writing or encoding fails. A failed JPEG encode may also leave an empty or partial file behind. Separately, a path with no extension causes a null-pointer failure in the transparency check. Handles should always be released, and extensionless files should load normally.

Right now most helpers open a stream and close it only as the last step of the success path. In the encrypted branch of the buffered-image loader, the stream from getInputStream is passed straight into adapter.getBufferedImage and never closed, even on success. The RGB check creates an ImageInfo over the stream and calls in.close() inside the try, after the check. The code's own comment admits this is skipped on any exception, and the catch only logs through Debug.debug. The check near the end that returns false has the same shape. It catches and logs, but never closes. writeImageToTIFF writes the TIFF bytes and then closes, so a failed write leaks the descriptor.

The fix is try/finally everywhere. In the encrypted branch I turn the ternary into an if/else so the stream can be held in a local and closed in a finally, with a null guard since I'm not certain getInputStream never returns null. In the two checks that already swallow exceptions, I add a finally that closes the stream if it is non-null and swallows any close error. That keeps their contract: log on failure and return false. I'm not switching to try-with-resources because the surrounding code is plain pre-Java-7 style, and I don't want to assume the language level.

For the JPEG file overload, the current code hands a fresh FileOutputStream to the stream overload and relies on it to close the stream. Simply wrapping that call would close the stream twice. It would also still create the destination file before encoding, so an encoding failure leaves an empty file. Instead I encode first with writeImageToJPEGByteArray, then open the file, write the bytes, and close in a finally. That matches how the TIFF path already works through writeImageToTIFFByteArray. I still need to check that writeImageToJPEGByteArray takes the same quality and tag arguments and produces the same bytes the stream overload would write.

The transparency flag calls equalsIgnoreCase on the result of Imaging.getExtension. For a filename with no extension this probably returns null, which throws before any adapter is tried. A null check that treats such files as non-transparent keeps them loadable through the normal adapter list.

Tests should cover four things. First, loading an encrypted image releases its stream, both on success and when the adapter throws. Second, the RGB check returns false on a truncated file without leaving it locked; on Windows, try deleting it afterwards. Third, a JPEG encode failure does not create the destination file. Fourth, loading a path without an extension no longer fails with a null-pointer exception and is treated as non-transparent.